Pending Codex attachments display incorrectly. The bubble does not strip the send marker the sender now writes, so the raw HTML comment can leak into the chat. Image previews are also built with media arguments that no longer match how media is constructed. Hidden markers should stay hidden, and images should still preview from their stored address.

Right now `CodexPendingAttachmentDisplay` strips send markers with a regex that matches `<!--\s*nexting-send:...-->`. The marker prefix is now `quanemex-send`, so the old pattern no longer catches it, and the comment probably ends up as visible text in the pending bubble. For an image with a URL, `split` builds the preview `CCMedia` by passing `selfHosted = true` and `mediaId = address`. The surrounding code has moved to different parameter names, and the media type now seems to take a single `ref` for the stored address.

I'll change the regex prefix to `quanemex-send` and keep the rest of the pattern as it is. I'll build `CCMedia` with `ref = address` in place of the two old flags. I don't know yet whether any stored payloads still carry the old `nexting-send` marker. That needs a check before I decide to match only the new prefix. A test should confirm that a payload containing a `quanemex-send` comment splits into clean text plus its attachments. It should also confirm that an image attachment with a URL produces media whose ref equals the address, while a non-image or a missing URL still gives null media.